The two ad views in the Unity player activity are still named as if they came from AdMob (mAdMobBanner and mAdMobMRect), but both are now built from the Facebook ad SDK's AdView, using the Facebook banner and rectangle placement IDs. That misleads anyone reading the show/hide, setup and teardown code, and the tests that check the rectangle's visibility use the same misleading name. The fields should get provider-neutral names that say what each ad is, a banner or a rectangle, with no change in behaviour. The tests should refer to the new names.

Right now the activity keeps two ad views as fields. mAdMobBanner is private and mAdMobMRect is protected. During setup each one is built as an AdView with FaceBook_BANNER_ID and AdSize.BANNER_HEIGHT_50, or FaceBook_RECT_ID and AdSize.RECTANGLE_HEIGHT_250. Each is loaded, added over the player with addContentView, and hidden with View.GONE. Each later gets a second loadAd call built with buildLoadAdConfig().withAdListener(...). The show methods flip visibility on the UI thread through sInstance, and the destroy path tears both down after the player. Nothing about AdMob remains except the names.

The need here is readability, not a bug. Someone chasing an ad problem sees "AdMob" and could go looking at the wrong SDK's docs or configuration. I want names that describe the role of each view and not the vendor, so they stay correct if the provider changes again. I'm going with mBannerAd and mRectAd. A name like mFacebookBanner would fix today's confusion but repeat the same mistake the next time the SDK is swapped. The rectangle's name also matches the existing showRectAd naming, including the "run: showRectAd" log line.

The change is a pure rename. Visibility modifiers stay as they are: the banner stays private and the rectangle stays protected. The order of calls stays as well: construct, load, add and hide for the banner, then hide, load and add for the rectangle. So do the double load pattern and the listener wiring. I'm not touching the odd indentation on the rectangle's addContentView line or the redundant first loadAd. Mixing cleanups into a rename makes it harder to review. The interstitial and rewarded fields (interstitialAd_1, mRewardedAd) keep their names, because they don't carry a wrong vendor name.

Every reference has to move together. That covers the two declarations, the two destroy calls in the teardown path, the banner and rectangle visibility runnables that go through sInstance, the construction and layout block, and the two listener-attaching loadAd calls, where each field appears twice. Since mRectAd is protected, code outside this class can reach it. The AdsTest class reads activity.mAdMobMRect directly in rectangleShowsAndHides, so it has to switch to mRectAd. Any other subclass or same-package code that uses the rectangle field still needs a look, and the compiler will flag any I miss. The banner is private, so it can't leak outside the class.

There are no runtime edge cases, because the view objects, their IDs and sizes, and when they are created are all the same. The one real risk is a half-done rename that doesn't compile, or a string-based lookup that the compiler can't catch. I don't expect such a lookup here, but it's worth a search for the old names across the project, including the Unity side, before I'm finished.

For tests, the existing rectangle test already pins the behaviour I care about. After showRectAd_PYH(true) the rectangle's visibility is View.VISIBLE, and after showRectAd_PYH(false) it is View.GONE. I only need to point it at mRectAd. If there's a matching banner test it would need a way to read the private field, so I'll leave it alone unless one already exists. The main check is that the project compiles and the rectangle test still passes under the new name.